The color picker panel calls into its two color libraries, the swatch row and the free-choice dialog, through unclear single-letter names such as `a`, `h_2`, `d` and `v()`. This makes it hard to tell which callback does what, and it does not match the names the libraries publish. The panel should use the libraries' real API. Behaviour stays the same: a tapped swatch or a confirmed dialog color reaches the host, and a cancelled dialog sends nothing.

Today the fragment fills a `LineColorPicker` with fixed swatches. It registers a listener whose single method forwards the chosen color to `colorListener.onPageSelected`. `openColorDialog` opens the ambilwarna dialog with starting color -16776961 and the boolean flag set to true. It passes an anonymous listener with two overloads both called `a`. The one-argument overload is empty and the two-argument one forwards the int. So the only way to tell cancel from confirm is the parameter count. I'm mapping the libraries' real names by that same shape. The empty one-argument callback becomes `onCancel(AmbilWarnaDialog)`. The one carrying the color becomes `onOk(AmbilWarnaDialog, int)`. The swatch listener becomes `OnColorChangedListener.onColorChanged`, and the trailing `d()` call becomes `show()`.

For the context I'm switching `v()` to `getContext()` rather than `requireContext()`. The other fragments being reworked use `getContext()` too. It also means I'm not adding a new throwing path if the dialog opens while the fragment is detached, although a null context there probably still fails inside the dialog and needs a look. A test should pin down four things. A swatch tap forwards exactly that color. Confirming the dialog forwards the picked color. Cancelling forwards nothing. The dialog still starts at -16776961 with the flag true.